OBJ models that contain degenerate geometry come out of the mesh loader with corrupted vertex data. Wherever a normal, tangent or binormal has zero length, the loader's normalisation step writes NaN into that vertex. That vertex then renders black or breaks lighting. Zero-length vectors should be left as zero. Non-unit vectors should still be normalised, and vectors of exactly unit squared length should be left alone. Separately, OBJ loading should take its options from the parameters type of the loader that the asset manager now uses for InstancedMesh, so the loader can pass its options straight through.

In loadObj, every normal, tangent and binormal is normalised with the same guard: the squared length goes into len, and the vector is rescaled when len == 0 || len != 1. The comment says the intent is to skip vectors whose squared length is exactly 1, but the guard also lets a zero vector through. For a zero vector, 1 / Math.sqrt(0) is infinity, and 0 times infinity is NaN, so all three components become NaN. Zero tangents and binormals are likely wherever a triangle has degenerate texture coordinates, and zero normals can come from bad input. The first clause of the guard is simply the wrong way round.

I'll change all four sites to len != 0 && len != 1: one for normals, two for tangents and one for binormals. That skips zero vectors as well as vectors already at unit squared length, and I'll update the comment to say so. I could try to substitute a fallback direction for a zero vector, but that would invent data. Leaving it at zero matches what the input said and keeps the change small. The exact float comparison with 1 stays as it is, so nearly-unit vectors still get rescaled, which is harmless.

The second change is the parameter type. The asset manager now registers a separate MeshLoader for InstancedMesh and passes its nested LoadParams into loadObj, so the signature has to accept MeshLoader.LoadParams instead of ModelAssets.ModelLoaderParameters. Any other callers of loadObj, and anything that read the old parameters type, probably still need a look. A test should load an OBJ with a degenerate triangle and assert that no attribute contains NaN and that zero vectors stay zero. It should also check that a non-unit normal comes out with unit length and that a unit one is unchanged.